Callers that show a one-shot APNG effect in an ApngImageView have no simple static entry point on ApngLoader. Today they have to build the request and the listener by hand. Callers need one call that takes the hosting view, the image view, a path and a Boolean callback. It should play the file once and report when the first frame shows and when the play finishes.

Today ApngLoader only offers create(), which builds a loader with a fresh PlayParams. Callers chain setPath and into themselves and must wrap their ResultCallback in an ApngLoadListener. Code like BigGiftDismissCallback, which implements ResultCallback<Boolean>, probably wants to hand its callback straight to the loader. So I am adding a static load(View owner, ApngImageView, String path, ResultCallback<Boolean>) that does create().setPath(path).into(view, new ApngLoadListener(callback, path)).

The owner view is part of the signature because callers pass the hosting view. It is unused for now, and I document it as the view that hosts the effect. The javadoc promises false on the first frame and true at the end, and the "once" in it relies on the default PlayParams. Both need a check against ApngLoadListener and PlayParams. A test should pin down that the callback fires false then true for a short file and that the path reaches the request.